In the discussion thread, a row that showed a top-level comment and is then recycled to show a reply still toggles replies when tapped. A tap on a reply should do nothing, so reused rows must not keep the behaviour of their earlier content.

When a holder is rebound to a reply, DiscussionItemHolder.renderReply already resets the divider, hides the reply count and the reply button, and clears the button's listener. It never touches the click listener on itemView, though. The comment rendering probably sets that listener to expand or collapse replies, so a holder recycled from a comment to a reply keeps the toggle. The fix is to clear itemView's listener in renderReply, next to the other resets. I prefer this over adding a guard inside the listener, because it matches how the method already resets the button, and the comment-rendering path sets the listener again anyway. The same stale-listener pattern shows up in DeckListAdapter, where unhandled asset types keep old views and clicks, so I want a default branch there that clears title, image and listener.

For the test, I extend DiscussionThreadTest. I take the holder at adapter position 3 (a comment), rebind it directly to position 4 (a reply) through FlashcardBackAdapter.onBindViewHolder, and assert that performClick returns false, meaning no listener is attached.